The share code does not read clearly, and it probably does not match the published Umeng API. In the share parameters builder, media objects are built through Umeng classes with one-letter names (`c`, `i`, `j`, `k`), setters like `a(...)`, `b(...)` and `c(...)`, and image fields `h` and `i_3`. Nobody can tell which call sets the title, the description, the thumbnail or the compression. The share code should use Umeng's public, named media types, setters and fields. What each share style produces must not change, so the code can be maintained and built against the standard SDK.

The builder switches on the share type after calling `prepareImage()`. Style 1 wraps `shareUrl` in a web media object, then sets the prepared `image` as the thumbnail, `thumbUrl` as the description, and `title`. Styles 2 and 3 use the `UMImage` directly. Style 4 builds a music object from `imageUrlBackup`. Style 5 builds a video object from `imageUrlBackup` and is the only style that also passes `shareUrl`, through a separate call. `prepareImage()` sets the compression style to `SCALE` unless `setCompressStyle` was called, and always sets the format to WEBP. All of this sits behind names like `j.a(...)` and `image.h`. Whether `a` sets the title or the thumbnail is only clear from the argument types.

I am swapping in the public names one for one: `BaseMediaObject` for the field and builder type; `UMWeb`, `UMusic` and `UMVideo` for the three media objects; `setThumb`, `setDescription`, `setTitle` and `setH5Url` for the setters; and `compressStyle` and `compressFormat` for the image fields. I considered two other routes. One is to keep the terse names, since they work against the current jar. The other is to put a small adapter over them. Neither helps: the terse names stay unreadable and tie us to one build of the library, and an adapter only hides the problem. I am keeping the argument mapping exactly as it is, including `thumbUrl` going into the description. This is a renaming task, not a behaviour change, and any doubt about that mapping deserves its own look.

The consumers have to change at the same time. `ShareHelper` and `ShareController` cast `params.image` / `content.image` to the media type for each style. Those casts must name the same classes the builder creates, or a mismatch turns into a `ClassCastException` at share time. `ShareController` also calls `image.d()` for the thumbnail fallback, and that becomes `getThumbImage()`. The same cleanup reaches the logging and scheduling calls nearby: the terse Timber calls become `Timber.d` and `Timber.e`, and `Schedulers.b()` becomes `Schedulers.io()`. Other users of these Umeng types still need a search across the project.

A test should build `ShareParams` for each style 1–5 and check the runtime type of `image` and the style it reports. For web, music and video, it should read back the title, the description (equal to `thumbUrl`) and the thumbnail. For video only, it should check that the H5 URL equals `shareUrl`. For the image, it should check that `compressStyle` defaults to `SCALE`, that an explicit value overrides it, and that `compressFormat` is always WEBP.